The publisher store screen's code is hard to follow because its local names say nothing. The book list adapter binds and clicks through names like iC, viewHolder2, viewInflate and iIntValue. The CP info handler parses replies through stringExtra, stringExtra2 and jSONObjectStatusTag. Worst, the list update carries a boolean called refresh that is true when a page is appended, which is the opposite of what the name says. I want these names to describe what they hold, so the paging and binding logic can be read and reviewed safely. Behaviour must not change at all.

Today onBindViewHolder reads the holder's own getAdapterPosition into a local called iC. It uses that to fetch the PublishBookEntity from books, casts the holder into viewHolder2, fills the name, cover, style texts, type label, author and description, and stores the index as the item view's tag. onClick reads that tag back into iIntValue and uses it to index the fragment's bookList. onCreateViewHolder inflates publish_recycle_item into viewInflate. None of these names explain themselves. A reader has to trace each one to learn it is a position, a typed holder or an item view.

The misleading one sits one step away. PublishStoreFragment.onDataLoaded takes (ArrayList arrayList, boolean z) and passes z into UpdateListRunnable, which stores it as refresh. The run method clears bookList when the flag is false, and the comment there already says a false flag replaces the list and a true flag appends the next page. So the flag is really "load more", and a field called refresh inverts its meaning. Anyone reading `if (!this.refresh) clear()` would conclude the opposite of what happens. I'll rename the field and constructor parameter to loadMore, and name onDataLoaded's parameters books and loadMore, so the name matches the existing condition. The call site passes the flag by position in the same order, so only names move.

The obvious alternative is to keep a refresh name and flip its meaning, negating at the call site and in the condition. I'd rather not. That touches logic, and it has to be matched with whatever produces the flag in the presenter, which I'd still need to look at. A pure rename keeps the meaning the callers already rely on and leaves nothing to get wrong.

In the adapter I'll use position for the index in both onBindViewHolder and onClick, holder for the cast PublishBookViewHolder, and itemView for the inflated view. These fit the usual RecyclerView vocabulary. I need to check for clashes. onBindViewHolder's parameters are viewHolder and i, so neither position nor holder shadows anything. onClick only has view. In onCreateViewHolder the local itemView lives in the adapter, not in a ViewHolder subclass, so it doesn't hide the holder's itemView field. The line that sets the tag still goes through viewHolder.itemView, which is the same object as holder.itemView, so that stays unchanged. The stray itemView.getHeight() call stays as it is; this is not the place to change behaviour.

In PublishStoreHandler I'll rename stringExtra and stringExtra2 to request and result, jSONObject to response, and jSONObjectStatusTag to status. The order of reads has to stay exactly as now. The status object is fetched before return_code is checked, the optInt comparison to 0 decides success, and the same five keys fill the CPEntity before bindCpInfo. I'll only rename, not reorder.

Since nothing should behave differently, the tests should pin down current behaviour. Delivering a page with loadMore false clears bookList before adding. Delivering one with true appends. An empty list calls showEmpty. A bound item's tag equals the position it was bound at. A click on that item copies the matching entity's id, name and type into the fragment's bookEntity. The handler, given a reply with return_code 0 and a status object, builds a CPEntity with the same field values as before. A build plus these checks should show the rename is complete and behaviour-neutral.